The scroll-orientation type in the text field code goes by an opaque name, h0_2, at every use site: the text field layout, the scroll offset state's constructor and update method, and the Vertical check. This makes the orientation logic hard to read and review. It should carry a descriptive name wherever it appears, with behavior unchanged.

TextFieldLayout casts the value of scrollState.orientation to h0_2 and switches on its ordinal. Per the existing comment, ordinal 0 picks VerticalScrollLayout, 1 picks HorizontalScrollLayout, and anything else throws NoWhenBranchMatchedException. ScrollOffsetState takes the same type in its constructor and in update, and compares against its Vertical constant. The name h0_2 says nothing. Renaming the type to Orientation means a reader sees right away that this is the scroll direction. Alongside it, the orientationState field's type d0_2 becomes MutableState.

This is a rename only. The ordinal mapping, the Vertical comparison and the switch stay the same. I keep the ordinal switch rather than rewriting it as direct enum comparisons, so there is no chance of a behavior change. The rename has to reach every reference to the type, probably including the saver and restore lambdas. That still needs a grep. A test should confirm that Vertical still gives ordinal 0 and selects the vertical layout, and that Horizontal selects the horizontal one.